The popular homes feed repository builds its feed items with its own model types, while the feed UI works with the feed feature's item and section types. The repository should produce the feature's types directly, so both layers share one model and nothing has to convert between them.

Today `toListOfPopularHomesFeedItems` maps each `ProtoPopularHomesFeedHome` into a `PopularHomesFeedItem`. It wraps `it.home` in a `GISProtoHomeWrapper` and passes `it.riftMetadataMap` through, using the parameters `gisHomeData` and `homeRiftMetadataMap`. That item class probably lives in this repo package, since nothing imports it. I want the repository to return the item and section types from `com.garraro.feature.feed.ui.repo` instead. So I import `PopularHomesFeedItem` and `PopularHomesFeedItemSectionData` from there and switch to that constructor's names, `home` and `riftMetadata`. Keeping a local copy plus a converter would only duplicate the model.

The mapping logic itself stays the same: one item per proto home, each with its own rift metadata map. The sibling repository file also needs the section data import. Any remaining references to the old local types or the old parameter names still need a look. A test should check that a wrapper with several homes maps to items in the same order, each carrying its wrapped home and its own metadata map, and that an empty list maps to an empty list.